In the accept-order list item widget, the field bound to the accept button is named `_tv_complete`, which suggests a "complete" action instead of accepting an order. This makes the tag and listener code misleading to read. The field name should match the button it represents, and the stray double semicolon in the call listener setter should go.

The widget binds `R.id.tv_accept` to a field called `_tv_complete`. The field's doc comment already says it is bound to tv_accept and that `setAcceptClickListener` and `setMainTag` act on it. So the name is the only thing out of step. When reading `setMainTag`, the comment says the accept button holds the order tag, but the code writes to "complete", and a reader has to check the annotation to be sure it is the same view. Renaming the field to `_tv_accept` makes the name, the comment and the view id agree. Keeping the old name and adding a clarifying comment would just leave the mismatch in place.

The field is private, so only its three uses in this class change: the declaration, the `setTag` call and the `setOnClickListener` call. Nothing outside the class has to change. While I'm here I'll drop the extra semicolon in `setCallClickListener`. It is harmless but looks like a typo. Behaviour should stay identical, so there is nothing new for a test to cover beyond the widget still compiling and the accept click still getting the order tag.